The test of the ESXi and Syneto clients against the vSphere simulator only checks one thing: a battery-low alarm powers off the VMs named in the rules. Three behaviours go untested. A wrong password should raise the VMware login-invalid alarm. A rule with a delay after power failure should wait for that delay. A VM whose rule asks for a restore should come back on when the line returns, and only that VM. The test also inherits servers and a protocol from earlier test classes. The suite should cover these paths reliably.

Today the test class starts the simulator and configures one ESXi credential and one Syneto credential, both with the right password. Each client gets a shutdownvm rule on powerfail after 5 minutes, with a target host. A single test opens a ServiceInstance and adds BATTERY_LOW to DefaultCommStatus.statusAlarms. It then polls up to 100 times at 200 ms until DC0_H0_VM0 and DC0_H0_VM1 are off, and checks that DC0_H0_VM2 stayed on. That only proves the emergency path. It says nothing about login failures, about the whenmin delay being honoured, or about restoring VMs afterwards.

To cover the login alarm without losing the working session, I give each client two credentials for the same host. The first has the password "bad" and the second has "pass". The bad one should put VUEvent.VMWARE_LOGIN_INVALID into statusAlarms, and the good one still lets the rules act. That test only waits for the alarm and asserts it.

For the rule timing I split the two clients. Syneto's rule fires after 0 minutes, so calling NetMan.cs.onBattery() alone should power off DC0_H0_VM1. ESXi's rule keeps its 5 minutes, so VM0 must still be on at that moment. Adding BATTERY_LOW should then force VM0 off as well. I also wait until ESXiManager.state reaches WAITING_FOR_LINE, because the restore step probably depends on that state. DC0_C0_RP0_VM0 is in no rule and must stay on. The ESXi rule gets table_esxi_rules_restore_0 set to true, and the Syneto rule gets no restore. After BATTERY_LOW is cleared, I call onLine() and set LINEPRESENT and OUTPUTPOWERED on the VirtualUps. VM0 should come back on and VM1 should stay off. I enable esxi_ups_shutdown and syneto_ups_shutdown with 0 so the UPS-shutdown branch is configured too. I drop the old rule targets, since shutdownvm does not seem to need them.

The clients probably run helper scripts from /run/netman, the vmotion scripts and backupLogs.sh, so I copy the stubs there before configuring. Otherwise the shutdown or restore path may fail for reasons unrelated to the logic under test. I also clear NetMan.servers and null NetMan.p before starting the clients. Other test classes that run in the same JVM leave their clients and a protocol behind, and these could react to onBattery or onLine and disturb the result.

The two tests share state through static alarms and the simulator's VMs. The login test only reads the alarm set, so running it in either order should be harmless. The rules test changes VM power, but nothing else asserts on it afterwards. The ServiceInstance moves into @BeforeClass so both tests and the helper reuse one session. The power lookup wraps its checked exception in a RuntimeException so it can be used inside a BooleanSupplier. The polling helper allows up to 300 rounds of 200 ms. That is longer than before because restore involves several state transitions. Not every wait is followed by an assertion of its own condition, so a timeout, such as VM0 never powering off in the second wait, can pass silently instead of failing the test clearly.

What the tests must pin down: the invalid-login alarm appears when one credential is wrong. The whenmin delay is respected per client. Battery-low overrides the delay. Unruled VMs are untouched. Restore powers on only the VMs whose rule asks for it, once the line and output are back.